The URL builder's path method is called `appendPath2`. That is an unclear, versioned-looking name, and every repository and request class in the app has to use it. Callers should build endpoint paths with a plain, self-explanatory `appendPath` name. URL building should otherwise behave exactly as it does now.

Right now, in `NoticeBoardRepository`, both the notice-list URL and the single-notice URL are built by passing a `UrlBuilder.PassThrough` template to `appendPath2`. The templates are "community/@buildingId/notice" and ".../notice/@noticeId", and the building id and notice id fill the placeholders. The "2" suffix means nothing to readers. This is a rename only: the arguments, the placeholder values and the `build()` call stay the same. The context-null branch that reports a `NoConnectionException` is untouched.

The rename is pointless unless every caller moves with it. That covers the settings, staff, weather, announcement, sign-in, push-token, business, parcel, document, retailer, profile and key loaders. It also covers `RequestBuildersTest`, which calls the method with plain strings as well as with `PassThrough` templates, so I need to check that the plain-string form keeps working under the new name. While I'm in `RetailerRequest`, I also rename `parseReturl` to `imageUrl`. The existing URL assertions in `RequestBuildersTest` already pin the expected output, and they should pass unchanged once they use `appendPath`.